The retry interceptor counts retries on a field that is shared across all requests and never reset. Once maxRetry is used up, no later request is retried at all. Each request should get its own full budget of up to maxRetry retries. Failed responses should also be released before the next attempt.

Right now intercept increments the instance field retryNum, which starts at 0 and is never reset. The loop condition compares it against maxRetry, so the budget is global across every call through this interceptor: after enough failures, every later non-2xx response is simply returned without a retry. The field's own doc comment already describes that behavior. I'm declaring a local retryNum at the top of intercept so the count is per call. The local shadows the field, which leaves the public field unused. I'll rewrite its doc comment to say that, rather than delete it, since outside code may still reference it.

While I'm in the loop, each failed response is overwritten without being closed, which likely leaks its body and connection. So I close it before calling proceed again. The final response is still returned open. An IOException from proceed still propagates without a retry, as before. A test should send several failing requests through one interceptor instance and check that each one makes up to maxRetry + 1 attempts.